On the report cards, once the user enables browsing or EvriVo protection, the count text under the card can be wrong. It is read from a fixed slot in the list instead of the card being shown, and browsing uses a different field than EvriVo. Each card should describe its own entry.

In the enable handlers for the browsing and EvriVo cards, the code hides the badge, turns the feature on, hides the protect layout, and then builds the activity description. It takes the ChartSlotOrder from the list by hard-coded index: items.get(2) for browsing and items.get(3) for EvriVo. That only works if those cards always sit at those positions. If the list is reordered, filtered or shorter, the text describes the wrong card or the call fails on an out-of-range index. The browsing branch also passes getPosition() to buildDescription, while the EvriVo branch passes getPriority(). So the two cards feed different fields into the same "singular/non-singular" description.

I'll use the chartSlotOrder the handler already has in scope for the bound card instead of looking it up again by position. I'll also switch browsing to getPriority() to match EvriVo. I should check that chartSlotOrder is captured per bind and is final or effectively final for the click closure. A test should bind these cards at positions other than 2 and 3, trigger enable, and check that the text comes from that card's priority.